The game controller still reads and writes state that now lives elsewhere. It gets lives, overlay visibility, canvas size, the run's mode and variant settings from old shared holders and uses their old names. Other code now expects the controller to own the run's mode and the overlay's visibility, and calls it through `gameStatus` and `continueGame`. The controller should use the current session, variant-config and screen-metrics sources and expose those two pieces of state itself. Pause, resume, game over, the lives bookkeeping and the periodic logging should behave as before.

Right now `GameController` pulls its shared state from several old places. Lives come from `UserState.mutableLives` and change through `GameComposeUtils.changeLives`. Overlay visibility is `DefaultTags.overlayVisible`, and the canvas size in the cycle log is `DefaultTags.canvasHeight`/`canvasWidth`. The run's flag is `SharedState.flag`. The variant checks read `VariantConfig` fields `availableContents`, `contents` and `startsNewLevel`, plus `TunnelDigConfig.INSTANCE`. The rest of the game has moved on. `HordeManager` now sets `controller.mode` to `GameSession.standard.value` and uses `levelMode` and `TunnelDigConfig.config`. `GameUiActions` reads `controller.gameStatus` and calls `continueGame`. So the controller has to own a mode property and an overlay flag, and it has to talk to the new session and config types.

I'll give the controller a `mode` property that starts at "standard", with the default equality policy like `gameStatus`. I'll also give it an `overlayVisible` `MutableLiveData` that starts false. `continueGame` and `pauseGame` keep hiding the overlay through the same `j(false)` call, but now on the controller's own field. I could have kept the old global holders and forwarded to them. But the consumers already go through the controller instance, and two sources for the same flag would drift apart, so the state moves here.

Lives now go through `session.GameSession`. The debug line reads `GameSession.mutableLives`, and both `gameOver` and `updateHighScore` call `GameSession.changeLives`. The direction stays the same: minus one on game over without a new high score, plus one for a new high score when lives are not fixed. The imports switch to `session.Counter`, `session.GameSession` and `variant.AppVariantHolder`. The canvas dimensions in the every-1000-cycles log come from `ScreenMetrics.height` and `ScreenMetrics.width`.

The content check needs care. The config type is `app.game.config.GameConfig`, but this package has its own `GameConfig`, the holder other code reaches the controller through. So I'll write the config type fully qualified to avoid the clash. The check becomes `graphicTypesPlayable.contains(graphicTypesShown.get(initialIndex))`. An index out of range still throws into the same catch, which falls back to `defaultContent`. The level start now tests `levelMode`. It still runs after `continueGame`, so "newLevel" overrides "running". The tunnel-dig exclusion in the time-based score compares against `TunnelDigConfig.config`, matching what `HordeManager` now uses.

Two spots, in `gameOver` and in the every-500-cycles branch, only assign the shared flag to a local and never use it. I'll point them at `this.mode` and leave them otherwise alone. Anything else that still reads `DefaultTags.overlayVisible` or `SharedState.flag` probably needs to move to the controller too. I'll search the project for both before calling this done.

A test should pin down these points:
- A fresh controller has mode "standard" and the overlay hidden.
- `pauseGame` and `continueGame` both leave the overlay false and set "paused" and "running".
- `continueGame` with negative lives and no infinite lives pauses instead.
- `gameOver` without a new high score takes one life through `GameSession`.
- A new high score on a variant without fixed lives adds one.
- With `levelMode` on, starting a game ends in "newLevel".
- An out-of-range gallery index falls back to `defaultContent` without throwing out of the method.